The translation routine and the voice-sample code call into the HTTP job and cloud TTS modules through members that no longer match those modules. The job's tag, its success flag, its job name, the way a URL is posted and the way the response text is read all go through calls that don't line up. Stopping speech before switching voice has the same problem. The project needs to build again, with translation returning text and voice samples still cutting off current speech first. Nothing visible to the user should change.

Right now the translate sub creates an httpjob, initializes it with the "xlate" name, and then sets jobTag directly. It posts the Google translate URL with _post and waits for "jobdone". It then checks isDone, compares jobName against the name it set, and reads the body through _getresponse. Those members probably belong to an older job class. The httpjob module this project compiles against exposes _tag, _success, _jobname, _poststring and _getstring instead. The voice code in the two branches calls cloudtts._pause to stop speech before setvoice or sample playback, and the matching entry point there is now _pause2, which I still need to confirm does the same stopping.

The fix is to bind to the existing members, not to add compatibility shims to httpjob. Each old call maps one to one. _poststring takes the URL plus a body, and I pass an empty string because all the parameters live in the query string. Checking _success is stricter than isDone, because a failed request now skips parsing and falls to the Null return. That is the right behaviour. The lack of URL encoding of _transtr and _dstlang stays as it is, since fixing it is outside this change.

I should also look at other modules that call _pause or the old job members, because they probably break the same way. A test should check three things: a successful translation returns the parsed text, a failed request returns Null without parsing, and choosing a voice stops ongoing speech before the sample plays.